SNMPv3 traps from managed devices are not recognised when the trap receiver starts: the devices' USM users are never registered with the listener at startup, so their authenticated or encrypted traps never become device events. The receiver, for IPv4 and IPv6 alike, should know every known device's SNMPv3 user from the moment it is listening.

Today the IPv4 and IPv6 start paths create the Snmp instance, attach the trap responder, and call initUSMUserEntries() before snmp_ipv4.listen() / snmp_ipv6.listen(). The comment I'm adding says addUSMUser only serves a started listener, and it probably decides that from status_ipv4 / status_ipv6. Those flags are still false at that point, so the users are silently skipped. The fix is to move initUSMUserEntries() after listen() and set the status flag to true just before it. That way a bind failure on port 162 still throws inside the try, the catch still reports the receiver as not started, and no users get registered on a listener that failed. I'd rather keep that guard than loosen addUSMUser. The guard still matters for adding users later. I still need to check whether the catch resets the status flag if something fails after it has been set.

The test should start the listener on 127.0.0.1 with IPv6 disabled and add a managed device with SNMPv3 credentials. It should then send a trap authenticated with SHA and encrypted with AES128 from a separate Snmp sender, and assert that a device event arrives. Where port 162 cannot be bound, the test should be skipped.